The navigation drawer menus across the activities keep their labels and icons in public fields called countryList and flags. These names make no sense here, since the lists hold menu entries like room list, chat, contacts, disconnect and settings, and their icon drawables. They read like something left over from an unrelated country-and-flag list. Anyone maintaining the drawer has to work out what the fields mean. The request is to give these fields meaningful names consistently in Room1 and the other activities that build the same kind of menu. Menu contents, order and click behaviour must not change.

In Room1, openMenu creates two parallel lists on every call. The first is countryList, a list of strings filled with the room list, chat, contact, disconnect and setting labels from resources. The second is flags, a list of drawable ids in the same order. Both go to CustomAdapter, which backs the ListView_listado drawer list. The item click listener then acts on position, so the two lists only work because their order matches. Nothing is functionally wrong. The problem is that the names describe countries and flags, not menu items and icons, and that misleads anyone reading the drawer code.

I'll rename the fields to menuItems and menuIcons, including the comment markers inside openMenu. I'm renaming rather than introducing a small menu-entry type that pairs label and icon. A new type would remove the parallel-list hazard, but it would also mean changing CustomAdapter's constructor and every caller. That is a larger change than the request for clearer names. The fields are public, so other code could reference them. The same pattern sits in ChatRooom, Setting, Ignore and Contacts, and I'll rename it in each so the naming stays uniform. I still need to search the project for any remaining reads of countryList or flags from outside these classes. CustomAdapter's own parameter names probably deserve a look too.

The order of entries, the drawables and the adapter wiring must stay exactly as they are. The click switch depends on positions 0 to 4 in Room1. Redundant bits such as the clear() right after construction stay in place to keep this purely a rename. There is no behaviour to test beyond a build, plus a quick check that each drawer still shows the same labels and icons in the same order and routes clicks as before.